The host-side guest-call hint manager still leans on older helpers that we are moving away from. Its remote stream quality events go through the old live-feature quality reporter instead of the shared video chat stat utility. Its "sdk_type" tracer events go through a roundabout string-builder helper. Its toasts use the plain toast factory. It also keeps its own copy of the hint-type enum. Please move the class onto the shared reporting and safe-toast utilities and drop the duplicate enum, so that the events, toasts and hint dialog texts behave as they do today.

Right now HostVCallHintManage does its reporting in three ways. In three places, the beast-switch contribution branch, the SQ_HOST_APPLY_TIMEOUT case and the cancel branch, it builds a BaseTracerImpl and calls StringBuilders.reportWithInt with this.sdkType, the builder's values map, the key "sdk_type" and the builder itself. By its arguments, that helper boxes the int, puts it under the key and fires the tracer. onRemoteQualityReport sends its three long values, cast to int, to QualityReporter.report with streamId, remoteId, the constant 1 and reportType. The toast in the hint path comes from ToastUtils.makeText(context, text, LENGTH_SHORT).

For the tracer sites I would rather not keep the helper. Putting Integer.valueOf(this.sdkType) into values under "sdk_type" and calling report() on the builder is two lines, and it is exactly what the call site means. It also drops a dependency on StringBuilders for these sites. StringBuilders is still used for concat, so its import stays. I keep the key, the boxing to Integer and the order of puts as they are now. In the beast-switch branch, "sdk_type" lands after "currentexp" and before report(). Each builder still reports once, and only after all its fields are set.

The quality path moves to StatReporter.sendDurationEvent in com.torrovex.video.chat.util. Its parameter order differs from the old reporter: the three ints come first, then the constant 1 and reportType, then streamId and remoteId. I have to place each argument carefully, because swapping the two ints or the two strings would compile fine and quietly corrupt the event. The (int) casts stay as they are, and so does the comment that only the low 32 bits survive. I am not changing that truncation here. The old QualityReporter import goes, since nothing else in this class needs it.

For the toast, I replace makeText with ToastUtils.makeSafeToast(context, LENGTH_SHORT, toastString). Its argument order is duration before text, unlike makeText. I keep the rest of the toast handling as is: cancel the previous toast if one exists, then assign and show the new one. I still need to check that makeSafeToast always returns a non-null Toast, because toast.show() runs right after it with no guard.

The nested HostVCallHintType enum is the risky part. The switch still uses SQ_HOST_APPLY_TIMEOUT, SQ_HOST_APPLY_OTHER_HANGP and the other constants, so once the nested declaration is gone, those names must resolve to a HostVCallHintType declared somewhere else. Its Javadoc says HostVCallHintDialog picks its text by ordinal: 2 means the request is on its way, 4 declined, 5 no answer. So whichever declaration the code falls back to must keep the same seven constants in the same order. I need to find it, confirm the order, and confirm that this class resolves it, either through an import or the same package. I also need to look for outside references written as HostVCallHintManage.HostVCallHintType, because those would break.

For tests, I would pin down that each of the three tracer paths reports exactly once and carries "sdk_type" as an Integer equal to sdkType, alongside the fields it already sets. onRemoteQualityReport should forward the three truncated values, 1, reportType, streamId and remoteId to the matching parameters of the new reporter. The hint toast should cancel any earlier toast and show the new text with a short duration. Finally, the dialog should show the same texts for the requesting, declined and timeout states, which guards the ordinal contract.